When the refresh attempt after a 401/403 is rejected or throws, the caller gets back a response whose body is already closed, so code that reads or logs the body crashes. Those responses should keep their status code but carry a readable empty body.

In RefreshTokenInterceptor, when the refresh call reports a rejected refresh, the interceptor returns the original response rebuilt with AuthErrorCodes.getRefreshRejectedCode(). It keeps that response's body, which was probably closed earlier so the call could be retried. If the refresh throws, the exception is only printed. Control then falls through, and the code probably ends up returning the same closed response. A converter or logging interceptor that reads that body will then fail. The several sibling interceptors share this pattern and get the same treatment.

I will swap in an empty body with no media type, using toResponseBody, on both exits, and return directly from the catch. Keeping the original body open would mean buffering it before the retry, which is not worth it for a failed refresh. Tests should pin down both paths: the rejected-code response, and a throwing refresh that keeps the original 401/403. Both must have a body that reads as empty without error.